Screen-view analytics events are built through many differently named helpers (buildScreenViewedEvent, screenEvent, createScreenEvent, fromValue, screenShownEvent, createEvent), reached from several packages. We want one consistently named screen-shown builder alongside the other analytics code, so every screen, including the data consent screen, reports the same way.

ConsentFragment imports EventUtils from app.shape and calls EventUtils.buildScreenViewedEvent(AnalyticsScreen.DATA_CONSENT, null) once per creation, not on resume. Other callers use screenEvent, createScreenEvent, fromValue, screenShownEvent, createEvent or a top-level buildScreenViewedEvent. All take a screen and an optional value and probably produce the same event. The duplication comes from the scattered helpers, not from real differences. So I am settling on buildScreenShownEvent in app.analytics2, next to AnalyticsEvent and AnalyticsScreen.

For this file the work is the import switch to app.analytics2.EventUtils and the rename at the call site. The arguments and the false flag passed to track stay the same, and so does the once-per-creation placement. Every other caller moves too, and LinkClickHandler's button events go to AnalyticsEvent.buildButtonTappedEvent, so the app.shape helpers can go. A test should pin down that the consent screen still emits exactly one DATA_CONSENT screen event with a null value per creation.